On the score record screen, choosing a new month or a new type keeps whatever page the list had scrolled to. The new query can then start partway into the results, or come back empty. Changing either filter should load that filter's results from the first page, so the list shows a full, correct set of records.

Right now both the month picker callback and the type picker's onOptionsSelect put the new filter value into the shared request map and call mPresenter.getScoreRecord(map) straight away. The map and curPage live on the activity and are probably advanced by load-more, so the "page" entry still holds whatever page was last fetched. A filter change then asks for page N of a different result set. The fix is to set curPage back to 1 and write it into map under "page" in both callbacks before the request goes out. I reset the field and not just the map entry so later pagination counts on from 1. A single helper for both pickers would also work, but two small inline resets keep each callback easy to read.

Other things still need a look. Pull-to-refresh or initial load may already reset the page. The response handler probably has to replace the list instead of appending when the page is 1, and that needs checking. I also update the type picker's doc comment to say it requests page 1. A test should scroll to page 2 or later, switch the month and then the type, and assert that each request carries page 1 with the other map entries unchanged.